The scanner screen still reads its colours and text styles from the old theme locals, while the rest of the app is moving to the current colour scheme and typography. As a result the scanner can be styled out of step with other screens, or fail when what it looks up is no longer what the theme provides. The error message, the missed-capture notice, the manual-entry hint, the zoom label and the zoom slider's default colours should all follow the active theme, the same way the log, target-plan, dialog and draft screens do.

Today the scanner code gets its colours by consuming jp0.a and casting the result to hp0, and its typography by consuming bn6.a and casting to zm6. The error text reads field w for its colour. The missed-capture message and the manual-entry hint both take style k. The hint also takes colour s. The zoom label uses style n. The slider's default colours come from ov5.e applied to the hp0 scheme. Every other argument around those reads, such as the 16.0F padding, the fixed 56 width on the label and the alpha values on the track colours, has nothing to do with the theme.

The problem is the source of those values. Other screens are switching to reading colours through ra0.a as pa0 and typography through vw4.a as tw4, and where they hold the local in a variable, its type is now ProvidableCompositionLocal instead of in1. If the scanner keeps consuming the old locals, it probably receives defaults rather than the values the app's theme supplies. If those locals now hold the new types, the casts would fail outright. Either way the scanner drifts away from the screens next to it.

The smallest correct fix is to change which local each read consumes and which type it is cast to, and to keep the field names exactly as they are: w, s, k and n. I am not adding any wrapper or helper here, because the surrounding screens do the same direct consume-and-cast at each use. Copying that keeps this file consistent with them and avoids changing composer group structure or the call masks passed to TextUi.text.

The risky part is the assumption that the new types keep the same field meanings, so that pa0.w is still the error colour, pa0.s the secondary colour, and tw4.k and tw4.n the same styles as before. I still need to check that against the new theme definitions. The other one to look at is ov5.e. It now receives a pa0, so its parameter type has to accept that, and it probably has to change elsewhere at the same time. The slider logic that compares against 16L for unspecified colours and falls back to the defaults stays untouched.

A test should render the scanner under a theme with distinctive values and pin down four things. The error message colour must equal the scheme's w field. The hint's colour and style must equal s and k. The zoom label must use style n. The slider's default colours must come from that same scheme. The test should also confirm that composing the screen raises no cast failure.